Tests in the app's shared test base leak state from one test to the next. A cached install-service reference in UIUtils and the FileProvider's cached path roots survive between tests, which can point later tests at an earlier test's folders. Each test should start from clean static state.

AppTestBase already resets static state before each test. It nulls BaseApplication's _uid and _token, clears LoginActivity.is_quit, empties GlobalConfig's cacheExpired map and clears the API model caches. Two statics are not reset. The first is UIUtils.installService, which probably holds an object bound to a previous test's Application or mocks. The second is FileProvider's static sCache, which maps authorities to path strategies built from whatever file roots existed when it was first used. Under Robolectric each test probably gets fresh temp directories, so a stale cached strategy resolves URIs against the previous test's folders.

I follow the existing pattern: setStatic for the UIUtils field, and getStatic on the cache followed by clear(), the same way cacheExpired is handled. I clear the map instead of replacing it because the field may be final. The field names are private internals of the support library and of UIUtils, so if either is renamed the reflection fails loudly at setup, which is acceptable. A test should run two tests in sequence that each build a FileProvider URI or use the install service, and check that the second resolves against its own folders.